The billing listeners reach the central billing object through several different names and calling styles: a `BillingHolder` with `runCallback`, others with `post` or `dispatchCallback`, `billingHelper`, and `handler`. This purchase listener should use the same consolidated billing entry point and dispatch convention as the rest of the billing package, so the code stays consistent and keeps compiling.

Today `onPurchaseSuccess` hands a `ProductErrorCallback` and then a `PurchaseInfoAction` to `BillingHolder.runCallback`. `onPurchaseFailure` sends a `PurchaseErrorCallback` the same way. The rest of the package is moving to `billingcore.BillingManager`, which exposes `dispatch(instance, task)` and an `instance` property. My listener should follow the same pattern. I import `BillingManager` under the alias `BillingHolder`, as the sibling files do, so the class body keeps its current name. Then I swap each `runCallback` call for `BillingHolder.dispatch(BillingHolder.instance, …)`.

The product-id callback must still be dispatched before the purchase-data action. The failure path still forwards only the product id and error code. I pass the same constructor arguments, including the null first argument. Other files that used `post`, `dispatchCallback`, `billingHelper` and `handler` need the same treatment. I still need to check whether any `runCallback` callers remain. A test should confirm that success dispatches the two tasks in order on the manager instance, and that failure dispatches exactly one.